Our click listeners do their Kotlin-style null checks through a project-local KotlinIntrinsics helper in com.valdenix.hcesdk.runtime. Its method names are inconsistent: some call sites use checkParameter, others checkNotNullParameter. We want all of these listeners to use the standard Kotlin runtime's null checks, so the checks are uniform and no longer depend on a custom wrapper.

In this listener, the branch for GiftCollectionListActivity and the default branch for DownWalletActivity cast this.target. Each then calls KotlinIntrinsics.checkParameter with the name "this$0" before it launches FirstActivity or calls finish(). Other listeners call the same helper as checkNotNullParameter, checkNotNull or throwUninitialized. That spread of names suggests the wrapper only copies kotlin.jvm.internal.Intrinsics under different names. The simplest consistent fix is to import Intrinsics directly and call checkNotNullParameter with the same arguments. I'd rather not rename the helper's methods, because that keeps a layer that adds nothing.

The same swap is needed in the sibling listeners and in UiActionTask, including throwUninitializedPropertyAccessException and checkNotNull. Whether the KotlinIntrinsics class can then be deleted depends on other callers, which still needs a look. The Kotlin stdlib must be on the classpath, which is probably already true. A test should pin down that a null target still throws from the check, and that both branches still behave as they do today.